The corner list widget, which draws top, middle, bottom or single-item backgrounds on its rows, relies on a shared helper from a general util package to apply those backgrounds. It should not need that dependency. The widget should be self-contained so it can be used or moved without pulling in the rest of the util package. Rows that are linear or relative layouts must also keep the padding they were built with after their corner background is applied.

Right now, when the adapter's views are laid out, each row gets one of mFullBackgroundId, mTopBackgroundId, mBottomBackgroundId or mCenterBackgroundId. Which one depends on whether count is 1, or on the row being first, last or in between, and only when that id is not -1. The drawable itself is applied through ViewUtil.setBackground. That call is the widget's only tie to cn.melvono.fk.util, so I want it gone. I can't say exactly what ViewUtil does without checking it. The concern I have is that calling setBackgroundResource with a nine-patch replaces the view's padding with the drawable's padding, which would wipe out the spacing the row layouts define.

I'll add a private static setBackground(View, int) in the widget. It reads the four paddings, calls setBackgroundResource, and then puts the paddings back when the view is a LinearLayout or a RelativeLayout, which means importing RelativeLayout. Other view types, such as a plain TextView row, still take whatever padding the drawable supplies. That is a deliberate limit, and it probably matches how rows are built. The name is an overload next to View.setBackground(Drawable), but the signature differs, so the calls resolve without ambiguity. The -1 checks and the position logic stay as they are. A test should inflate rows with explicit padding for the one-item, first, middle and last cases and check that their padding is unchanged after binding. It should also confirm that each row gets the right drawable.